The older upload queue (the rows saved in the upload_db table) is not being sent. Its steps, from the MD5 rename through the final upload, disagree with each other and with the service about the step entry point, the record fields, the observer callbacks and the upload library's progress signature. As a result, the upload step cannot run as part of that chain. Saved visits, plans and progress records stay on the device. The service should run every queued row through all the steps, including the final upload. Listeners should keep getting progress and state updates, and success messages should still appear.

Today TaskUploadHanlder implements TaskHandler<CoreService.DataInfo> but exposes its work as upload(dataInfo, handler). The sibling steps, TaskFileMd5Hanlder, TaskAddUUIDHanlder and TaskSubmittedFileHanlder, each use handle(...). The service is about to hold these steps as a List<TaskHandler<DataInfo>> and call each one in turn on the record. So every step needs the same entry point, and I am settling on execute(dataInfo, handler) for all of them. I rename upload() to execute() and bring the comments that mention upload() along with it. I prefer this to a special case for the last step in the service, because that would keep the chain from being uniform.

The record type is now a nested DataInfo in CoreService. The row's form fields live in dataMap, and what gets posted is in params. The type-0 cleanup currently reads locType from paramMap, which that record does not have, so it has to read from dataMap. The rule itself stays as it is: the upload_db row is deleted only when locType equals "jz". The listener interface names its callbacks onUploadProgress and onUploadStateChanged, so notifyObservers and notifyObserversFinished call those. notifyObserversFinished keeps calling the progress callback rather than the state one, since execute() uses it only for progress ticks, and the doc comment is updated to say so. The anonymous AsyncHttpResponseHandler overrides onProgress(int, int). The library in use probably declares onProgress(long, long), so I change the signature to match. Otherwise the @Override would fail to compile, because onProgress(int, int) would not override anything. TaskSubmittedFileHanlder needs the same signature change.

On edge cases: a null dataInfo still returns null straight away. execute() still returns the record as soon as the post starts, and later state arrives only through the callbacks. For types 4, 5, 6, 12 and 13, the success path sends message 102 on the handler passed to the latest execute() call, so it must not be null. The service's main-looper handler, which shows 102 as a toast, covers that case. Other parts also change: the TaskHandler interface, the other steps, the service that builds the chain, and any existing observer implementations, which need a look to confirm they use the new callback names.

A test should cover three things. First, execute() returns the same record without waiting for the response. Second, notifyObservers reaches onUploadStateChanged and notifyObserversFinished reaches onUploadProgress. Third, on success, a type-0 record with locType "jz" in dataMap removes its upload_db row, while any other locType leaves the row in place.